The tablet account notification builder sets its defaults with a bare -1, so a reader has to already know that this means "all defaults" (sound, vibration, lights). It should say that plainly, with no change in how the notification behaves, so it is easier to maintain.

In HudAccountFragmentTablet, the code that shows an HBKNotificationEntity builds a NotificationCompat.Builder and calls setDefaults(-1). The -1 has every bit set, which is NotificationCompat.DEFAULT_ALL. So the behaviour is right, but the intent is hidden. I'll pass the named constant instead. The value is the same, so sound, vibration and lights behave exactly as before. The rest of the builder chain (auto-cancel, when, the icons) stays the same.

I could use Notification.DEFAULT_ALL from the platform. But since the builder is the compat one, NotificationCompat.DEFAULT_ALL fits better. The same cleanup is happening in the monetary input component, where 0 and 4 become View.VISIBLE and View.INVISIBLE, so this matches that style. There is nothing new to test. At most, a check could assert that the built notification's defaults equal DEFAULT_ALL, which also pins down that the value did not change.